The copyright notice dialog does not build. It refers to its localized strings through a `$`-joined name that points at the nested `My` group inside the shared string table `LSA2`. Java source cannot use that spelling to refer to a nested class, so the import and every text lookup fail. Sibling views and dialogs have the same problem. I want the dialog to compile and to show exactly the same texts as it was meant to: the title, buttons, links and the content message that depends on issue type and confirm state.

Right now `CopyrightDialog` imports `com.sm1.EverySing.Common.LSA2$My` and calls things like `LSA2$My.Channel11_22.get()` throughout. That includes `setIssue`, where the content text and link visibility depend on `E_IssueType` and `confirm`, and the setup block that fills in the title, the default content, the navi and QA labels, the underlined connect links and the two button labels. The logic itself is fine. Only the way the string entries are named is wrong.

The cause is the `$`. `LSA2$My` is how the nested type is named at the class-file level. In source code, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally called `LSA2$My` in `com.sm1.EverySing.Common` and, probably, finds none. The real type is the member class `My` declared inside `LSA2`, and source must reach it as `LSA2.My`. Until every occurrence is fixed, the file cannot be compiled.

I see two reasonable spellings. One is to import the nested type directly and write `My.Channel11_3`. One of the other dialogs does this with `LSA2.Common`. The other is to import `LSA2` and qualify each use as `LSA2.My.Channel11_3`. I prefer the second here. `My` on its own is a vague name inside a dialog class. Keeping the `LSA2.` prefix makes it obvious that these are entries from the shared localized string table. It also matches how the related list-item and instrument-evaluation views are being changed, so a reader sees one consistent style in this part of the code.

Nothing about behaviour should shift. Every key stays exactly as it is. Copyright1 with confirm shows Channel11_22 and all four link views. Copyright2 with confirm shows Channel11_23 and all four links. The remaining type with confirm formats Channel11_25 with the caller's `tag` and shows only the QA link pair. Every non-confirm branch shows Channel11_24 and hides all the link views. The defaults (Channel11_3 through Channel11_10) and the `UnderlineSpan` across each connect string's full length stay as they are. The only thing I need to watch is typos while rewriting the many call sites. Swapping a key such as Channel11_23 for Channel11_24 would still compile but would show the wrong message.

Other files follow the same pattern and need the same treatment, each for its own group: `Song`, `Home`, `Common` and `Town`. A few of them also have unrelated compile problems near the string calls, such as odd helper references or mismatched field names on the dialog bases. Those are worth fixing at the same time so the module builds as a whole. In this file, I only need to correct the import and the `LSA2.My` references. The rest of the imports, the `R.id` lookups and the listener handling can stay untouched.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should open the dialog for each issue type with `confirm` true and false. It should check that the content text matches the expected `LSA2.My` entry, including Channel11_25 formatted with the tag. It should also check that the navi and QA views are visible or gone as each branch intends, and that the title and button labels come from Channel11_3, Channel11_9 and Channel11_10.